The playlist manager services each expose the same operations under different names: loading intent helpers, the shared-playlist getter and setter, the action-prefix getter and the status reader. Callers must remember which class uses which name. These should be one consistent API across all managers, with the shared playlist called the "current" playlist and the load-intent helper named as a creator.

Separately, expanding a playlist in this manager carries the source playlist's options onto the result but not its description. The expanded playlist should keep its description, as the other managers' expand paths do.

Today this manager keeps the playlist that EXPAND and SAVE act on in a static `loadedPlaylist` field. It exposes that field through `setLoadedPlaylist` and `getLoadedPlaylist` and builds load requests with `newLoadIntent`, which puts in the filename and a max age of 0L to turn off the staleness check. The sibling managers are being aligned on `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix` and `readStatus`. This class should match so callers can treat them alike. I'm renaming only the methods. The static field keeps its name and the bodies stay the same. The internal uses in the EXPAND and SAVE branches switch to `getCurrentPlaylist`. I also need to check whether this class has its own prefix or status accessor that should follow the new names. Every caller of the old three names elsewhere in the project has to be updated too, or the build breaks.

In the EXPAND branch the expander is filled from the current playlist: category, genre and version, plus `options`. The description is never copied, so the built playlist drops it. The other managers copy `description` in their expand paths, so I'm replacing the `options` assignment with `description` rather than adding a new field. That keeps the copied set of fields consistent with the siblings. It is worth confirming that no caller relies on options surviving an expand.

The edge cases stay the same. With no current playlist, EXPAND sets ERROR_EXPANDING and broadcasts an error. SAVE passes whatever `getCurrentPlaylist` returns to `savePlaylist`, and the comment says a missing playlist ends in ERROR_SAVING. Tests should pin down four things:
- `createLoadIntent` produces ACTION_LOAD with the filename and a 0L max age.
- After `setCurrentPlaylist`, both expand and save work on that same playlist.
- An expanded playlist keeps the source's description, category, genre and version.
- Expand with no current playlist reports ERROR_EXPANDING.